Screens and view-model callbacks in the app call the null-check and equality helpers through an oddly named Intrinsics class, using one-letter methods like f and a. That is hard to read and maintain. They should call the standard Kotlin runtime Intrinsics with its descriptive method names instead.

Right now AnnouncementsScreen imports Intrinsics from the S1 package and calls Intrinsics.f(onBack, "onBack") before it starts composing. Other files do the same thing with S1.Intrinsics, and one uses intrinsics.Intrinsics. In those files, f guards parameters against null and a compares values for equality, for example the composite key hash checks and the order status checks. The single-letter names hide what each call does. Pointing at kotlin.jvm.internal.Intrinsics lets each call say what it means: checkNotNullParameter and areEqual.

I change the import and rename the calls. I am not adding a local wrapper, because that would bring back the same indirection. The argument order and the parameter-name strings stay exactly as they are. Since null checks and equality should behave the same either way, the composition logic should not change. The same edit has to be made in every file that still imports the old Intrinsics, and I will search the project for any left over. The old S1 class can only be removed after that search comes back empty. A test should pass null for onBack and confirm it is still rejected. The existing status-based button choice should also still work.